The composition code calls the composer through an older set of method names: isSkipping(), beginReplaceGroup, beginReusableNode and currentLocals(). The composer has moved to a newer surface. Skipping is now read as a property, groups and reusable nodes are opened with start-prefixed calls, and the current composition locals are read as a property. Call sites that still use the old names no longer line up with that API. ConversationContent, PlanScreenContent, the library copies and any other affected files should use the current names everywhere, with composition behaviour unchanged.

Right now ConversationContent's invoke casts the composer to UiComposerImpl in several branches. It checks impl.isSkipping() after the (changed and 0xb) == 2 test and calls skipToGroupEnd when that holds. It opens replace groups with beginReplaceGroup(17595911), beginReplaceGroup(1485056671) and beginReplaceGroup(-1723223274). It reads locals through impl.currentLocals() and opens the emitted node with beginReusableNode(). The composer API these sites target has been renamed. Skipping is now a property, skipping. Groups open with startReplaceGroup and reusable nodes with startReusableNode. The locals map is the property currentCompositionLocalMap.

The fix is a straight rename at each call site. I keep the group keys, the changed masks, the remember/changed pattern around dataState and the endGroup(false) pairing exactly as they are. Those keys and masks tie each group's identity to its slot table position, and any change to them would alter recomposition rather than just the spelling. I could instead put a thin adapter on UiComposerImpl that keeps the old names, but that leaves two spellings of the same operation side by side. The other call sites are moving to the property form anyway: ComposeUtilsLibraryCopies now tests impl.skipping inside its dirty-mask checks, and PlanScreenContent uses skipComposer.skipping. So matching them directly is cleaner.

Going from a call to a property means each new name must return the same value the old call did. I assume skipping and currentCompositionLocalMap are plain reads with no side effects, which is probably true but worth confirming in the composer. The order matters in the node path: the locals are read before startReusableNode, and the node is created only when impl.inserting is true. That order stays. Other files that use the old names also need updating, and a project-wide search for isSkipping, beginReplaceGroup, beginReusableNode and currentLocals should catch any I miss.

A test should pin down that skipping still works. When the changed bits report no change and the composer is skipping, the body must not run and skipToGroupEnd must be reached. Recomposing with the same dataState instance should reuse the remembered reader. A different instance should rebuild it. On recomposition the existing node should be reused rather than recreated.